The video player screen routes every null check and every "property not initialized" failure through a small helper class with an unclear name (f_2). That class only forwards to Kotlin's standard Intrinsics checks, and it carries duplicate aliases for the same operations (for example both i and checkNotNullParameter). The helper's null-check forwarders are being retired across the app, so the player screen must stop depending on them. Its behaviour must not change: the same checks on the same values, with the same names and messages.

Today VideoPlayActivity imports zb.f_2 and calls it for four kinds of checks. getBinding and the many fields backed by lateinit-style nulls (player, playPauseBtn, fullScreenBtn, videoTitle, trackSelector, audioController) call f_2.throwUninitializedPropertyAccessException and then throw null. Results of findViewById and AudioFocusRequest.Builder.build go through f_2.checkNotNullExpressionValue. The intent extras go through f_2.checkNotNull. The gesture and picture-in-picture callbacks go through f_2.checkNotNullParameter. Each of those f_2 methods has one job: to call the matching method on kotlin.jvm.internal.Intrinsics with the same arguments.

So the helper adds nothing. Its forwarding methods come in pairs: i and checkNotNullParameter, g and checkNotNullExpressionValue, e and checkNotNull, B and throwUninitializedPropertyAccessException, d and areEqual. Other screens such as SettingsFragment use the short aliases, and this activity uses the long ones. That inconsistency is why the whole set is being dropped from f_2. Once the forwarders are gone, every caller here would fail to compile, so this file has to point at Intrinsics directly.

I could keep f_2 and only remove the short aliases, which would leave this file untouched. But the long-named forwarders would still just duplicate Intrinsics under a name that says nothing, and every other file would still have to pick between two spellings. Calling Intrinsics directly leaves one obvious place for these checks. The f_2 class itself stays, since it still holds other code: SettingsFragment keeps its zb.f_2 import alongside the new Intrinsics one, probably for that other code. In this activity f_2 is used only for checks, so I replace the import outright.

Behaviour should match exactly, because f_2 passed its arguments straight through. I keep every string literal as it is, including the ones that do not match the local variable name. onScroll checks motionEvent2 under "event1", onFling checks motionEvent2 under "p1", and onPictureInPictureModeChanged reports "newConfig". Those strings end up in exception messages, and anything that matches on them should not notice the switch. I also keep the throw null after each throwUninitializedPropertyAccessException call. Intrinsics always throws there, but javac does not know that, and the statement keeps the branches well formed where a value would otherwise be returned. The one visible difference is a stack trace that is one frame shorter.

Beyond this file, every other user of the removed f_2 methods needs the same edit: BaseLocalizedActivity, SettingsFragment, and probably more. SettingsFragment is the one to watch, because its short names have to map to the right targets: i becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull. I will search the project for any remaining f_2 call to one of the removed names, including d and areEqual, before I call this done. The build will catch anything I miss.

For tests, the point is that failures look exactly as they did before. Calling getBinding before the binding is set should still throw UninitializedPropertyAccessException naming "binding". Starting the activity without intent extras should still fail in checkNotNull. Passing a null second event to onScroll should still produce the same exception naming "event1". A normal launch with file_path and name extras should still set the title, build the player and start playback without any check firing.